The customer gallery test only checks that the album's grid has two items. It never checks that the photos actually appear. A grid of empty or placeholder tiles would still pass. I want the test to confirm that every photo in the album loads into its tile and is visible, so that broken image loading gets caught.

Right now the gallery test waits for the grid's adapter, asserts an item count of 2, and then taps row 1 to check the started intent. Nothing looks at the tile images. Pictures load asynchronously, so checking the drawable straight after the adapter appears would be flaky. I'll use CustomerAppRule.settle to wait until the RecyclerView has two children and the second tile's R.id.image holds a BitmapDrawable. Then I'll loop over both children and assert each image is seen, via CustomerAppRule.seen, and holds a BitmapDrawable. I test for the type rather than for any non-null drawable because a placeholder would probably be some other kind of drawable. The real decoded bitmap is what shows the load worked. The test needs imports for ImageView and BitmapDrawable.

On the admin side, GalleryFragment and Composer now build image and PDF URLs from R.string.talnonor_domain instead of a fixed host. That probably lets the test backend serve the pictures, and how that resource is set up for tests still needs a look. The new test should pin both things: the bitmaps really land in the tiles, and the tiles are visible.